When the timer rows are rebuilt, for example on coming back from another screen, a countdown that was already running keeps ticking against rows that no longer exist, and the new rows don't reflect it. Rebuilding should stop any running countdown. When a countdown reaches zero, its row should return to its start state with the stored time.

Today `Tab4Fragment` clears countdown state in only one place, the hidden branch of the visibility handler. There it cancels `countDownTimer`, nulls it, resets `countdownActive` and sets `activeIndex` to -1. `updateList` replaces the rows but never touches that state. After a pause/resume swaps in a new adapter, the old timer is still live, and `activeIndex` still points at a row from the previous list. I'll pull the four reset steps into one helper. The hidden branch will call it, and so will the start of `updateList`, which also covers the empty-list path. I prefer this to copying the reset into `updateList`, because two copies could drift apart.

In the test, I'll pause and resume the controller while a countdown runs. Then I'll wait for the adapter to change and assert that `tab4.countDownTimer` is null. After the rebuild, the old `soup` holder is stale, so the hide-tab part has to start its countdown on the fresh `row(1)`. The test also expects the finished row to show "开始" and "00:00:03" with no timer left. The finish handling probably needs a look, to make sure it resets the row and clears the state the same way.